Two problems affect waiting for one of several strings on a telnet-style device connection. First, if the stream ends in the middle of a subnegotiation, the wait does not end as a broken connection. Second, when several longer strings share a prefix, only the first one is tried, so "abd" is missed when "abc" is also expected. Both cases should be handled correctly, and each should be covered by a test.

In SocketDeviceConnection, the loop that skips subnegotiation data casts fin.read() straight to char. End of stream, -1, becomes 0xFFFF and never matches IAC_SE, so the loop keeps spinning and the caller never learns that the stream has ended. The fix is to check for -1 before the cast and return it, which probably lets waitFor report "Connection broken". In waitFor, mode 1 always uses strSet[matchIdx+1]. If the next character fits a later sorted string that shares the prefix, it is not followed. I will keep a separate longIdx. On a mismatch it moves forward through later strings that start with strSet[matchIdx] until one starts with what has been received so far. It stops at the first string that fails the prefix test. When a timeout occurs in mode 1, the characters read after the prefix should be pushed back.

I will add two tests. One has a server send IAC SB 24 1 and then close. It expects an IOException whose message starts with "Connection broken" within the timeout. The other sends "abd" against {"abc","abd","ab"} and expects index 1, which confirms that the original order is returned.